The Jingle media classes, PayloadType among them, carry public members that no caller uses: unused constants, mutators, a no-argument constructor and extra convenience constructors. They widen the API without purpose and make the types look mutable. They should be pruned so only what the code actually relies on remains.

PayloadType today has MAX_FIXED_PT, a no-argument constructor that builds an INVALID_PT instance with a null name, setters for id, name and channels, and an isNull check for that placeholder state. The nested Audio class also has a two-argument constructor that falls back to the base constructor without a clock rate. As far as I can tell, nothing reads these. Dropping the setters together with the empty constructor means a PayloadType is only built from real values, so the "null payload" state and isNull can go too. INVALID_PT stays, the copy constructor and the getters stay, and Audio keeps its full constructor and its PayloadType-copying one.

This is part of a wider sweep of the same kind. JingleMediaSession, JinglePacket, JingleReason, ICECandidate, TransportCandidate and others lose accessors in the same way. Before deleting, I need to search the whole project, including reflection or parser code that might call setId or setName, to confirm there are no remaining callers. The real test is that everything compiles and the existing payload negotiation tests still pass unchanged.